The disease-management update logic in SCViewModel shares its name with the view model's public entry point, so it cannot be reached cleanly from inside the class. It should follow the same "Work" naming as the other stage operations, so that updates actually reach the service.

Today the extension is SCViewModel.updateDiseaseManagment. It launches on viewModelScope with SCViewModelExceptionHandler and calls AuthRetrofitClient.service.updateDiseaseManagment with "Token ${token}", the tag unchanged, and the id only in the path. Results go to createDiseaseManagmet. The class probably also has a member with the same name. In Kotlin a member always wins over an extension, so the class's call either recurses into itself or is forced through the old pattern of passing this@SCViewModel to a separate work function. The other stages (weed meta, weed, harvesting, crop issues, the delete helpers) are getting the same "Work" suffix, so this one should match.

I rename it to updateDiseaseManagmentWork and update the this@ label in the exception handler. The service method keeps its name, because it lives on the service, not the view model. The member in SCViewModel that launches this work still needs checking: it should call the renamed extension without the extra view-model argument, as the crop-issue calls now do. A test should check that the public update reaches the service with the token prefix, the tag and the id, and that the result lands in createDiseaseManagmet.